Model state factories implement the raw ModelStateFactory and return a plain ModelState. Callers therefore have to cast to reach the concrete state. Each factory also spells out CommonState's defaults by hand (null, null, 255). Factories should return their concrete state type and rely on CommonState's own defaults.

Today RewardListCompositeModelStateFactory implements the raw ModelStateFactory and declares initialModelState() as returning ModelState. Any consumer that wants a RewardListCompositeModelState has to downcast. The factory also builds CommonState with the explicit arguments null, null, 255, which looks like a default mask passed by hand rather than a real choice. ModelStateFactory is evidently generic now, because the sibling factories are switching to ModelStateFactory<T>. So I parameterize this one on RewardListCompositeModelState and narrow the return type covariantly. I also call the no-arg CommonState constructor.

The no-arg constructor has to yield the same initial values as the old explicit call, and that still needs a look in CommonState. Keeping the explicit arguments would leave the cryptic 255 scattered across every factory. Everything else stays the same: the other fields, and the AvailableRewards list type. The now-unused ModelState import can probably go.

A test should check that initialModelState() returns a RewardListCompositeModelState with AvailableRewards as its list type. It should also check that its CommonState equals a default-constructed one, and that each call returns a fresh instance.